Category rows in the goods list look wrong after scrolling or changing state. A row that was once the last item of an expanded list keeps the taller height when it is reused for another position. Rows meant to be transparent become visible again when they are re-enabled. A programmatic ripple leaves the row stuck in the pressed state. Recycled rows should always match their current state.

These views are recycled, so every call to bindState has to fully describe the view. Right now the height is only written when state.last and state.categoriesExpanded are both true. Once a view gets lastItemHeight, nothing resets it, and it carries the extra height into ordinary rows. The fix is to always set the height, choosing lastItemHeight or normalSize. I'm assuming normalSize is the 64dp value the comment mentions; that still needs a check. Likewise, the enable path forces the image and name alpha to 1f. That undoes the transparent handling bindState does earlier, so it should use the same check on state.transparent.

The ripple helper sets view.isPressed = true and never clears it, so the row stays drawn as pressed. I'll post a reset to false so the hotspot animation can start and the state then clears. Clearing it right away could cut the ripple off, which is why I'd rather not.

Tests should check three things. A view bound first as last-and-expanded and then as a normal row ends up with normalSize height. A transparent item that gets enabled keeps alpha 0. After the ripple runs and the posted runnable executes, isPressed is false.